Rat holes currently misbehave in three ways. The first hole can be placed in any dimension, although the second one is already limited to the overworld, so a pair can end up split across dimensions. Travelling between holes, by ability 4 or by the separate hole teleport, drops the entity on the block corner instead of the centre. Removing a pair also breaks whatever block sits at the other stored position, even when it is no longer a rat hole. Both holes should be overworld-only, arrivals should be centred, and only actual rat holes should be removed.

In `RatkinA2A4Procedure`, when `varZ` is zero the first hole is being placed. The rejection test relies on `&&` binding tighter than `||`. It rejects unless the target block is one of `field_10124`, `field_10243` or `field_10543` and the block below is none of them. Unlike the second-hole path, it never looks at the dimension. A first hole can therefore go into the nether while the second is refused there, which leaves a half pair that cannot be completed in the nether. I will add one more `||` clause that rejects when `entity.method_37908().method_27983()` does not stringify to the overworld key. That is the same string comparison the second hole relies on, so both paths agree. Because the clause joins the existing condition, a refused first hole takes the same rejection branch as any other: feedback goes only to a `class_1657` whose world is not client-side (`method_8608` false), and other entities fail silently. Checking the dimension at teleport time would also work, but it would still leave a useless hole in the world. Refusing the placement is cleaner.

The teleports pass the integer scores `varX2`/`varZ2` (or `varX`/`varZ` on the way back) straight to `method_5859` and to `field_13987.method_14363`. Stored (10, 64, -4) lands at exactly 10.0, 64.0, -4.0, the corner of the block, which leaves the player straddling neighbouring columns. Scoreboard values are ints, so I cannot store the centre. Instead I will add 0.5 to x and z at the moment of teleporting, and leave y alone because the feet should stay on the block's floor. This has to be done for every coordinate passed to `method_5859` and to the `class_3222` connection move on both directions, or the server and client positions will disagree. The yaw and pitch arguments stay as they are.

`RatHoleTeleportationProcedure` claims to move entities "as ability 4 moves it", so it needs the same +0.5 on x and z in both of its calls. Otherwise the two travel routes drift apart.

The removal step currently calls `method_22352` on the block at the other stored slot, with no check on what is there. If that hole was already mined and replaced, say by stone or a chest, that block gets destroyed. If the slot had been zeroed, the call breaks whatever sits at 0,0,0. I will build the position into a local `_other`, compare `world.method_8320(_other).method_26204()` against `CreoriginsModBlocks.RAT_HOLE`, and only break it on a match. Both branches need this. The read still has to happen before the slots are zeroed, so I will keep that order and reword the comment to say it looks at the position and breaks only a rat hole.

Edge cases: the hole the entity stands on is still broken unconditionally by the earlier `method_22352` at posX/posY/posZ, and I am not changing that. If the other position is not a rat hole, the slots are still cleared, so the next call starts a fresh first hole. The teleport itself still goes to the stored position. Whether it should be skipped when the partner is missing is a separate question, and the teleport procedure's guard may need a look for parity.

The tests should pin down the centred arrivals. In `RatHoleTest` and `AbilityKeysTest`, positions after travel become x.5/z.5 rather than whole numbers, for example 3.5 64.0 0.5. The nether test should now first try the first hole in a nether world and assert `varY` stays 0. It should then place a first hole in the overworld and confirm that the second is still refused in the nether with the usual message and `varY2` at 0. It would also be worth one case where the partner block has been replaced, to show it survives removal.